The Sweden express-address lookup callback no longer fits the registration fragment and base callback it works with. It refers to a dialog field, an address-mode value, a cancel-button listener and a base failure method under names that do not match the current API. The callback should compile again and keep working as it does today: show the address picker, cancel it properly, and report fetch failures.

When the response has addresses, the callback builds the selection dialog and stores it on the fragment as `addressDialog`. It hands `AddressDialogAdapter` the value `fragment.addressListMode` and wires the cancel button with `RegistrationClickListener(fragment, 1)`. In `onFailure` it calls `super.handleFailure`. Those names probably no longer match what `SwedenRegistrationFragment` and the base callback expose. The fragment's dialog field is `selectAddressDialog`, and the address request code is `REQUEST_ADDRESS`, which the Netherlands callback also passes to the same adapter. The Sweden listener type is `SwedenRegistrationListener`, and the base method to chain to is `onFailure` itself, the same fix the Portugal callback needs.

I could add forwarding aliases on the fragment or base class under the old names. That would leave two names for each thing, so I'd rather point the callback at the real members. The dialog has to be stored in the field that the cancel handler dismisses. I still need to check that case 1 of `SwedenRegistrationListener` dismisses `selectAddressDialog`; otherwise the cancel button would do nothing.

The failure path keeps its order: base handling first, then dismissing the progress, then showing `mellisa_addresses_fetch_error`. The "XS03" branch still shows `no_addresses_found`. A test should pin down three things. A successful response stores the dialog on the fragment, and cancel closes it. A failure dismisses the progress and shows the fetch error. "XS03" shows the no-addresses message.